Scripts draw with calls like SetColor(0xff0000) and FillRect(5, 100, 20, 10), but the VM's drawing system calls still expect a Graphics object as their first argument. A script has no way to get one, so nothing it draws reaches the simulator screen. The drawing calls should take only their geometry, colour and text arguments and draw onto the environment's current graphics.

Right now the system-call dispatch for 0x011 through 0x015 (FillRect, DrawString, SetColor, DrawBox, SetClip) treats params[0] as a pointer and casts followPointer(params[0]) to Graphics. Every remaining argument then sits one slot later. A script can't sensibly hold a Graphics handle, so that first argument has nothing behind it. The environment already exposes getGraphics(), next to getScreenWidth() used by 0x016, so I'll pass env.getGraphics() and shift each argument down one: params[0..3] become the rect or box coordinates, DrawString takes its string from params[0], and SetColor takes its colour from params[0].

The signature table has to drop the leading graphics parameter as well. DrawString's entry loses its type-4 argument, and the table test should check that. I also want an end-to-end check: a paint() that calls SetColor and then FillRect, followed by a look at a pixel inside the rectangle on the simulator snapshot to confirm it is red. Stopping a run also seems to leave state behind, so onStop probably needs to join the runner thread and re-init the VM. The test can then assert that the static heap is cleared.